The home feed's story block builders need a composable for breaking-news stories and one for stories under live coverage, and the story composables object has neither. Breaking news should show the story's kicker, if any, over its headline in the lead story's type. A live-coverage story should show its kicker over its headline in the ordinary headline type. Without these, those blocks cannot be drawn.

NewsStoryComposables already builds stories from a few private helpers. One is storyModifier, which takes the story, an optional modifier and the two click callbacks. Another is headline, which falls back to the title when a story has no headline of its own. The builders now call NewsStoryComposables.breakingNewsStory with the story, both click handlers, the composer, a changed value of 8 and a defaults value of 0, and they pass no modifier. So the breaking-news function takes no Modifier and passes null to storyModifier. The live-coverage function takes a nullable modifier, the same shape as heroNewsStory, because its caller probably passes one or null.

Both functions follow the same pattern: a Column over the modifier, the kicker in the label style only when it is present, then the headline. Breaking news uses featuredTitleStyle and live coverage uses headlineStyle. Both are @JvmStatic so Java builders can call them as static methods. Tests should check that a story with a null kicker shows only the headline, that a story with no headline shows its title, and that a tap and a long press reach onClick and onSecondaryClick. The remaining builder call sites still need a look.